On the appointment screen, the coupon popup takes a coupon the moment the user taps it. Cancelling the popup does not undo that tap. If a user taps a coupon, changes their mind and presses cancel, the tapped coupon still counts as chosen. It can then be sent with the order, even though the "优惠" label was never updated to show it. A tapped coupon should become the chosen one only when the user presses confirm. Cancelling, or closing the popup any other way, should leave the earlier choice, or no coupon, in place.

Right now the item click listener in the coupon popup writes straight into the activity state. It sets mCouponMoney, mPositon and couponid on every tap. The tvConfirm handler only dismisses the popup, sets the tvCoupon label from mCouponMoney and recomputes the total. The comment on the listener says as much: tvCancel leaves the stored value in place. So the shown label and the stored choice can disagree. Whatever is sent with the order probably uses couponid, and it reflects the last tap, not the last confirmation. That is the bug.

The fix is to keep a pending choice for the life of the open popup. When the popup is built, next to where the CouponAdapter is created, I seed three pending fields from the current committed values: mChosenPositon, mChosenCouponid and mChosenCouponMoney. Taps update only these pending fields and the highlighted tvCouponMoney preview inside the popup. In tvConfirm I copy the pending values into mCouponMoney, mPositon and couponid before the label and total are computed, so the existing arithmetic picks up the new choice. Cancel and outside dismissal need no code at all, because nothing committed was touched. I prefer this to snapshotting and restoring on cancel, because other dismiss paths would each need the restore too.

Seeding matters. If the user opens the popup and presses confirm without tapping anything, the pending values must equal the current ones. Otherwise confirm would wipe or change an existing choice. The integer division by 100 stays as it is, applied to the pending money. Other code that resets the coupon when the deposit amount changes still resets the committed fields. Seeding at each popup open should keep the pending ones consistent with that, though whether that reset runs through the same fields still needs a look.

A test should do the following. Pick a deposit amount that makes coupons usable, open the preferential popup and tap the first coupon's select control. Then press cancel and place the order. Check that the order and the charged amount carry no coupon.